The Robolectric tests that run the app against the in-process stub server each carry their own copies of the same steps: signing a user in or out, clicking, reading the latest toast, finding the shown dialog, following the next started screen, and opening a book from a push. The copies have drifted. Sign-in takes a fee in one class and a second string in another, and one "next screen" helper skips permission requests while another does not. I want the book-detail tests to use one shared set of steps, so every class behaves the same and a fix in one place reaches all of them.

Today BookDetailTest defines a set of public static helpers of its own. login(name, fee) clears UserManager, sets BoxrdApplication.isLogin, and puts in a UserInfo carrying the given userFee. next(from, type) builds the started activity. started(from, type) pulls intents from shadowOf(from) and skips those with no component, which are the platform's permission requests, then asserts the class name. It also defines click, toast, dialog (looked up by the "ContentValues" tag), count, openFromPush, which sets PushExtras and builds MainActivity into a static main, and openLoaded. PayTest has its own login, next, click and toast with slightly different behaviour: its next does not skip permission intents, and its toast assumes the custom toast view. BookShelfTest pulls login, logout, start and click from a Home class, and that login has yet another signature.

The cause is just that each class grew the helpers it needed. I am moving the shared steps into ServerTest, which all these classes already extend, so no class needs to import them. I considered keeping BookDetailTest's versions and having the others import them, since they are already public static. That would make one test class the library for the others, and the book-opening steps would still depend on a static field there. ServerTest already owns the server lifecycle and await, so it is the natural home. It can also keep track of every ActivityController it builds and pause, stop and destroy them in an @After, so screens a test opens do not live on into the next test.

The naming needs care. In the base, next(type) returns the next started Intent and started(type) builds and returns the activity. That is the reverse of BookDetailTest's old pair, so every call site here has to change, and so do PayTest's calls to next(from, type). Neither takes a "from" activity any more, so the base has to find the next started intent without being told which screen started it. It must still skip the component-less permission intents, because MainActivity asks for permissions at launch and openFromPush depends on that.

Sign-in loses its fee. login(name) and logout() only set who is signed in. The tests that relied on a fee are givingAPropThanksAndRefreshesTheRanking, with reader01, and aPropBeyondTheBalanceLeadsToRecharge, with reader02, which expects "余额不足，请先充值". I need to check that the balance these tests see now comes from what the stub server seeds for those users, or from whatever the shared login does, and not from a locally set userFee. If it does not, the recharge test will pass or fail for the wrong reason.

The toast helper in the base should keep the tolerant form from BookDetailTest: read tvToastContent when the toast has the app's view, and fall back to the plain text otherwise. PayTest's version assumed the custom view and would throw on a plain toast. dialog should keep idling the main looper before it looks up the fragment.

The tests themselves should keep their assertions. The push-opened book still shows 青灯问剑录, and each tap still leads to the expected screen with the expected extras: bookId "1", chapterCode "1", "4" and "3", authorId "1001". When signed out, shelf and like still lead to LoginActivity. Because screens are now torn down after each test, the checks should pass in any order. The leftover imports for UserInfo, UserManager, MainActivity, PushExtras, ShadowToast and the shadowOf static go away from this class.